The test aDragonSettlesTheRoundWithoutArranging in RoundTest gives only seat 1 a dragon and leaves the other three seats with whatever hands they happen to hold. Its outcome should rest on the dragon alone, with no other special hand at the table that could also be paid.

Right now the test calls begin(), gives seat 1 a full dragon (ace through king across the three rows), saves the table and launches the activity with game.run(2). Seats 0, 2 and 3 keep whatever they were dealt, which is probably random. If one of them happens to hold a special hand of its own, the settlement could include more than the dragon, and the test's expectations about payout would fail sometimes. I'm not fixing anything in the round logic; the test just needs to be deterministic.

The simplest fix is to pin every other seat with give() before saving, choosing ordinary hands: sets, pairs and high cards with no special pattern. I need to check each one for sameness across rows and for straights or flushes that might count as special, and make sure no card repeats what seat 1 holds. The existing assertions then describe exactly one dragon payout.